Design-system colors are read through a function call, MaterialTheme.getDsColorsV2(), at every call site. This reads awkwardly next to Compose's own property-style theme accessors. Call sites should read the v2 palette with property syntax, consistently across the codebase, without changing any rendered color.

Right now BundleContentList imports getDsColorsV2 from fr.elsavia.designsystem.theme. It calls MaterialTheme.getDsColorsV2().blue.blue300 for the border of each 180.dp product card. The same function-call pattern appears elsewhere: in Lane, NoResultScreen, ChatbotCall, RadioOption, the product section composables (including default parameter values), and the ComposableSingletons holders. Everything should read the palette through a property, MaterialTheme.dsColorsV2. It probably resolves the same composition-local colors, so visuals stay identical.

In this file that means swapping the import and the one border-color expression; the width, radius, and product wiring stay put. The switch has to be applied everywhere at once, including files I'm not touching here. A search for any remaining getDsColorsV2 usage needs a look, in case the old accessor goes away. I should also confirm the property is @Composable-readable, since it is used in default arguments. Screenshot or preview tests should pin down that the border and text colors are unchanged.